The inline tip binding and its sibling binding classes no longer fit the AndroidX data binding runtime their base classes are moving to. Their lifecycle methods are public and final, and `onFieldChange` takes its arguments in a different order. Required overrides are also missing. The bindings should compile and rebind through the standard runtime without changing what they display.

`InlineTipBinding` declares `onFieldChange(int localFieldId, int index, Object object)`, `executeBindings()` and `hasPendingBindings()` as public final. That matches the old in-house runtime. The AndroidX `ViewDataBinding` contract is different. It expects `onFieldChange(int, Object, int)` and `executeBindings()` to be protected. It also needs `invalidateAll()` and `setVariable(int, Object)`, which this class does not provide. So once `AbstractInlineTipBinding` probably sits on `ViewDataBinding`, the class will not compile. I am keeping the method bodies, fixing visibility, finality and parameter order, and adding `invalidateAll` and `setVariable`. That is cleaner than adding an adapter layer. The switch on `localFieldId` still reads the same names, so its logic stays as it is. I still need to look for direct callers that use the old argument order.

`invalidateAll` will set `dirtyFlags` to 0x8L under the lock and then call `requestRebind()`. I am assuming 0x8L is the full-rebind bit that `executeBindings` handles, and I should confirm that against the flag mapping. `setVariable` returns false because callers set the bound fields directly. A test should check three things. `invalidateAll` makes `hasPendingBindings` true. `setVariable` reports false. A LiveData change on slot 0 still marks the binding dirty. The same reshaping is needed in the other binding classes.